The response types returned by the PIX key delete and create endpoints carry unclear names, StateWrapper3 and KeyDraft2, which say nothing about what they hold. Give them descriptive names so readers of the API, repositories and mappers can see what each call returns.

In PixKeyApi, deletePixKey returns Response<StateWrapper3>, a Gson data class with one nullable successState field. createPixKey returns Response<KeyDraft2>, which wraps a nullable keyDraftId. The same names spread through the rest of the chain: SignupApi, PixKeyRepositoryImpl's verifyDocument and validateSignup, ApiRepository, DisplayModelMapper.toStateHolder and the asDraftKey extension. The suffixes 2 and 3 add nothing. I am renaming the types to PixKeyValidationResponse and KeyDraftResponse. That suits their role as wire responses, and it keeps them distinct from the domain models DraftKey and StateHolder2.

This is a pure rename. The @SerializedName annotations stay, so JSON mapping does not change, and the null fallbacks in the mapper and in asDraftKey stay as they are. Every reference has to be updated together, or the build breaks. I should grep for leftover uses, including in tests. Existing tests that parse these payloads should keep passing, and they should still confirm that missing fields come back as null.